The subtitle-unzip callbacks each extract ASS/SRT/VTT subtitles through their own differently named local zip wrappers and entry types. They should all extract through the standard zip4j library instead, so that subtitle unzipping behaves the same everywhere and there is one archive API to maintain.

Right now SubtitleUnzipConsumer2 casts each incoming object to nw.ZipEntry. It opens the archive with gw.ZipArchive and calls a(entry.j, …) to write the entry as "1.ass" into the app's external files directory under the data path. The names nw, gw, a and j are unclear, and sibling consumers use other wrappers (ziparchive.ZipArchive, app.archive.ZipArchive, app.zip.ZipArchive). Those are close but have different method and field names. I'm replacing all of them with net.lingala.zip4j.ZipFile and FileHeader, using extractFile(getFileName(), dir, newName), since that call matches the wrapper's (name, destDir, newName) shape. Inlining a fifth wrapper isn't worth it.

The callers build the lists with getFileHeaders(), so every consumer must cast to FileHeader at the same time, or forEach fails with a ClassCastException. The caught ZipException probably needs to be zip4j's net.lingala.zip4j.exception.ZipException; I still need to check the import. Failures keep being only printed, and the completion log runs either way. A test should extract a one-entry archive and confirm "1.ass" shows up in the target directory.